Calling clearCache on a RepositoryAction of kind 4 fails today, because every kind other than 1 is treated as a free-pass repository. For kind 4 (the train charge store), clearing should drop the kept routes that carry a Zenrin POI, so callers can clear it without crashing.

RepositoryAction.clearCache switches on kind. Kind 1 casts the repository to PoiHistoryRepository and clears it. Every other kind falls to the default branch, which casts to FreePassRepository. The doc comment already warns that only the kind 3 constructor stores a FreePassRepository. So a kind 4 action, which probably holds a TrainChargeStore, would fail with a class cast as soon as it reaches clearCache. I'm adding an explicit case 4 that casts to TrainChargeStore and calls removeZenrinPoiRoutes, then returns. I'm not widening the default branch with instanceof checks. The switch is already keyed on kind, and an explicit case keeps each kind's behaviour readable.

removeZenrinPoiRoutes has to exist on TrainChargeStore and drop only the kept routes that have a Zenrin POI. That store change lives in another file and still needs checking. The doc comment should name kind 4 as well. Tests should confirm three things: kind 4 clears only the Zenrin-POI routes, kind 1 still clears the history, and kind 3 still clears the free-pass cache.